The audio screens' track lists give no sign of which tracks are already saved for offline play or are being downloaded right now. A listener who has started downloads cannot tell from the list what is on the device and what still needs a connection, so they have to guess or try playing each one. Each row for a downloadable track should say whether that track is downloading or downloaded. The row should stay blank when neither is true, when the track cannot be downloaded, and while the download cache is not available yet.

Today TrackListAdapter fills each row with the track's title and description and marks the current track's row as activated, and that is all. Rows know nothing about the download cache. The screens have a connection that loads a cache state file once AudioCacheService is bound, but they do not bind it yet, and nothing passes that state to the list. To show per-track status, the adapter needs a reference to an AudioCacheManager, plus a third text view in the row layout, looked up as row_status. The row layouts probably need that view added.

I'll give the adapter a nullable cache field and a setter that calls notifyDataSetChanged, the same way setPlaylist already does. A constructor argument won't do, because the adapter is usually created before the service connection completes. The screens will call the setter both when building the adapter and from onServiceConnected. In onBindViewHolder the status starts empty. It only gets text when the cache is set, the item is non-null and item.isDownloadable() holds. Then DOWNLOADING from getStatus wins over isDownloaded, so a track being fetched again never claims to be done. I'll use string resources for the text, which means downloading and downloaded strings probably need to exist. Rows are recycled, so the empty case must still call setText with an empty string. Otherwise a stale label carries over to another track.

The screens also need to register for the cache's STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE broadcasts and run a sync task, so the rows get refreshed as downloads progress. Those receivers and the unbinding on stop should be checked to be symmetric. For a test, I'd bind rows with and without a cache and pin down three things: a non-downloadable track stays blank, a downloading track shows the downloading text even if a file is present, and a recycled row with no status is cleared.